The home tab's grid test checks only that tapping each of the 9 cells opens the right screen. It never checks that each cell shows its icon. A cell could lose its image without any test failing. The test should also confirm that every cell shows a packaged image.

Today the test in TabHomeActivityTest asserts that the grid adapter has 9 items. It then builds each view with getView and calls performClick on it right away, checking that the next started activity matches the expected class. The view is thrown away after the click, so nothing checks what the cell displays. I keep the view in a local so I can inspect it before clicking. Then I look up the icon view by R.id.imageview_item_icon and assert its drawable is a BitmapDrawable.

That assertion catches a null drawable, since instanceof fails on null. It also catches an icon left unset or swapped for some non-bitmap placeholder. I still need to confirm that the adapter's icons are bitmap resources, so they load as BitmapDrawable under Robolectric, rather than vector or shape drawables. The new assertion needs assertTrue, and ImageView, BitmapDrawable and View must be imported if they are not already. The navigation checks stay as they are.